Activity result request codes across the pet and feeder screens are hard-coded numbers such as 9001, 9002 and 9004. They are repeated in each launcher and in each onActivityResult check. If one side is edited and the other is missed, results get dropped without any error. The codes should be defined once and shared, so the screen that starts an editor and the screen that handles its result always agree.

Right now ChooseBrandActivity opens ChooseFoodActivity for result with the literal 9002 when isUpdate is set, and it matches 9002 again in onActivityResult, where it passes the data through with setResult and finishes. HealthyFeedActivity and PetInfoActivity start ChooseBrandActivity with that same 9002, so this screen is one link in a relay. Every link has to use the same number. The same kind of coupling exists for 9004 between PetInfoActivity and HealthyFeedActivity, and for 9001 across FeedPlanActivity, EditPlanActivity and AddOrUpdateFeedPlanActivity. I want these values to live in one shared class, app.pet.common.ExtraKeys, with names that say what comes back: requestCodePetPart for a partial pet, requestCodeWholePet for a complete pet, and requestCodeFeedPlanItem. A per-activity constant would still allow the relay to drift apart, because each link could hold its own copy.

In this file I swap both occurrences of 9002 for ExtraKeys.requestCodePetPart and add the import. I also drop a redundant dataList.clear() that runs right after a new ArrayList is created. The numeric values have to stay the same as the literals they replace, or existing pairings break. Comments that still say "9002" are left as they are. Every other call site also needs a look so that no literal remains. A test should pin down that a food result still passes from ChooseFoodActivity through ChooseBrandActivity to the caller.